The test class for the video maker resets shared app state between tests but leaves the audio-selected preference as the last test set it. That leaks state from one test into the next and makes results depend on test order. Each test should start with no audio selected.

The per-test reset in VideoMakerTest already clears AppData.editDataList, nulls AppData.themePath, sets AppData.filterIndex to -1 and clears VideoMakerActivity.stickerViews. It does not touch the audio-selected flag kept by PreferenceManager. If that flag is stored statically or in persisted preferences, which is likely, then a test that selects audio leaves it true for the tests that follow. Those tests may then take a different code path, for example trying to mux audio that does not exist. The simplest fix is to call PreferenceManager.setAudioSelected(false) in the same reset block. That means importing PreferenceManager from the tovideo.utils package.

I am keeping the reset in the test rather than changing production defaults, because the app's runtime behaviour should stay as it is. I should check that setAudioSelected can run without an Android context in this test environment. A test should pin down that the flag reads false at the start of each test, even after a test that set it to true.